When the audio screen is closed and reopened without a specific track in the launching intent, it restarts playback at track 0. That interrupts whatever the user was already listening to. A plain reopen should leave the current track and its position playing, and next/previous should continue from that track.

Today the connect path handles two cases. An explicit autoPlayTrack from the intent plays that track and clears both flags. If only autoPlayPending is set, it calls playTrack(0) unconditionally and clears the flag. So on a fresh activity bound to a player that is already playing track 2, the plain autoplay starts track 0 from the beginning. I'd rather send that branch through refreshPlaylistView. According to the comment, that method handles the case where the playlist is still null. This keeps one rule for when autoplay is allowed, instead of adding a second "is something playing" check here. I still need to confirm that refreshPlaylistView consumes autoPlayPending, so the comment about both flags stays true.

The test starts the activity, plays track 2, and advances four seconds. It then stops and destroys the activity and launches again with no intent extra. It should check that "Remote song" is still the playing track with the position still at 4000 ms or more. It should also check that pressing next moves to "Live radio", which proves the playlist index followed the surviving track.